The WeChat endpoint tests build their expected signature with the project's own SHA-1 helper, the same kind of code the controller relies on to verify requests. If that hashing ever breaks or changes, the echo and POST tests would still pass, because both sides shift together. I want these tests to check the `/weixin/index` signature handling against a fixed, independently known value for the token configured in weixin.properties. That way a regression in signature verification actually fails the build.

Right now `weixinEchoesOnlyWithTheTokenSignature` and the `weixinPost` helper each compute the signature at runtime with `Sha1Utils.hash("1700000000" + "cyvinia" + "n1")`. The request handling probably uses the same utility, or at least the same assumptions, to check incoming requests. That makes the test circular. If the hash output, encoding or case drifts, the expected value moves with it and nothing catches the break. The duplicated expression in two places is also a minor maintenance smell.

I'll replace the runtime computation with a single `SIGNATURE` constant holding the precomputed 40-character hex digest. A comment next to it will record the input, the timestamp + token + nonce concatenation with the token `cyvinia` from weixin.properties, so anyone can regenerate it. The three parts already sit in lexicographic order (the digit string first, then `cyvinia`, then `n1`), so the plain concatenation matches what a sorted join would give. The constant stays valid whether or not the controller sorts. I'll keep the timestamp and nonce literals in the URLs unchanged so they stay consistent with the comment. Once neither test uses `Sha1Utils`, its import goes away.

The test should still pin down both directions. A request with the exact signature must echo `E`. The same request with a prefixed `x` must return an empty body. The POST helper must keep sending the valid signature so the XML message tests reach the handler. One thing to watch: if the token in weixin.properties ever changes, this constant must be regenerated. The comment is there to make that dependency obvious. I won't touch `Sha1Utils` itself, since production code likely still depends on it.